When the user leaves the order reject list before a network request returns, a failed response still tries to show a toast using the fragment's activity, which may be gone by then. This can crash the app. Stale failures should be ignored quietly once the fragment is detached.

In OrderRejectListFragment, the request callback shows a toast for two failure cases. One is a response whose isSuccess() is false, which shows "加载失败". The other is onFailure with a non-empty error string. Both pass getActivity() to Toast.makeText. If the fragment has already been detached when the callback fires, getActivity() returns null. Passing a null context to Toast probably throws, so a late failure can take the app down.

The smallest fix is to also require getActivity() != null in each toast branch. A detached fragment has nothing to show a message on, so skipping the toast is the right outcome. The success path calls handleData, which may touch views or the context after detach as well. That path still needs a look, but I'm leaving it alone here. A test should detach the fragment, deliver both kinds of failure, and check that nothing crashes. A second test should check that the toasts still appear while the fragment is attached.